The pivot media card definition for the mid-scroll feed no longer lines up with the recycler framework it plugs into. Its createViewHolder and bindViewHolder signatures use an older view holder base type, and the text view lookup returns a type that doesn't match the holder's IgTextView field. The image visibility, shimmer placeholder and click builder calls also go through general-purpose utility classes that aren't the right home for those helpers. The card should compile against the current framework and keep its behavior: image or shimmer placeholder, visibility flags, and the click handler.

Right now PivotMediaCardDefinition overrides createViewHolder as returning ItemViewHolder and bindViewHolder as taking ItemViewHolder. It inflates layout_mid_scroll_pivot_media_card, wires up cardContainer, mediaImage and textView, and in bind it picks between loading the image URL or clearing the drawable and showing shimmer_rounded_rect. Those visibility and placeholder calls go through ViewUtils, and the click builder comes from CameraUtils.createBuilder. A camera utility class is an odd place for a feed card's click builder, and the holder types no longer agree with the RecyclerItemDefinition contract.

The core need is that the base class now works in terms of ViewHolderBase3. So both override signatures have to change to that type, or they stop being overrides. PivotMediaCardViewHolder probably already extends, or must extend, ViewHolderBase3. The cast inside bindViewHolder stays as it is. ViewLookup.findTextView probably returns a plainer text view type, and the holder field is IgTextView, so I add an explicit cast. The layout's pivot_text is presumably an IgTextView. If it isn't, that cast fails when the view holder is created, so I need to check the XML.

For the helpers I move to MediaImageHelpers.setVisibilityFlag, MediaImageHelpers.setPlaceholder and ClickableBuilders.createBuilder. The same arguments and integer tags carry over unchanged: 141133166, -1550372299 and -378844498. I'm not rewriting the logic inline or adding local wrappers, because other definitions probably share these helpers. Keeping the call shape identical also keeps the change mechanical. The null check on holder.container before building the click handler stays in place. The CardClickHandler wiring and Constants.TYPE_FEED stay the same too.

Elsewhere, the new helper classes need to exist with matching signatures, and other definitions still using ItemViewHolder or the old utilities should probably move together. A test should create the view holder from a real parent and check that textView is an IgTextView. It should bind an item with and without an imageUrl: the URL case sets the image with the "mid_scroll_pivot_media_card" tag, and the null case clears the drawable and shows the shimmer placeholder. It should also confirm that the container gets a click handler driven by the same flag.